The variable names in SpecificationUtils are misleading. In the two escape helpers, the running result is called `replaceAll`, which is the same as the `StringUtil.replaceAll` method it holds the result of. In the greater-than, less-than and the two or-equal branches of the predicate builder, a value cast to `Number` or `Date` is still called `str`, as if it were a string. Anyone reading or changing this code has to stop and work out what each variable really holds. The names should match the type and role of each value, with no change at all in behaviour.

Both escape helpers check for an empty input first and return it unchanged. Otherwise they run the string through a chain of `StringUtil.replaceAll` calls. The first helper escapes backslash, slash, percent and underscore with a backslash. `escapeLike` escapes slash, percent and underscore with a slash. In each one the intermediate result lives in a local also called `replaceAll`, so lines such as `replaceAll = StringUtil.replaceAll(replaceAll, ...)` read like a method referring to itself. The code compiles, because Java keeps method and variable names in separate namespaces, but the reader still has to untangle it.

The predicate builder has branches keyed on `val` for 2, 3, 4 and 5. Each branch checks the runtime type of `value`. The String case casts to a local `str` and compares through `exp.as(String.class)`. The Number and Date cases copy that shape, including the name `str`, even though one holds a `Number` passed to `cb.gt`, `cb.lt`, `cb.ge` or `cb.le`, and the other a `Date` passed to `greaterThan`, `lessThan`, `greaterThanOrEqualTo` or `lessThanOrEqualTo` over `exp.as(Date.class)`. That is probably a copy-paste leftover. It is legal only because each `str` sits in its own `else if` block. It is misleading, though, and it makes a wrong cast easy to miss in review.

I'll rename the escape accumulator to `escaped`, which says what the value is, and I'll rename the typed locals to `number` and `date`. The String branch keeps `str`, since there the name is correct. One alternative is to collapse each escape chain into a single nested expression. That removes the accumulator but is harder to read with four nested calls. Another is to pull the comparison branches into a generic helper, which would cut the duplication. That is a real refactor, touches the typing of `Expression` and `cb.gt` compared with `greaterThan`, and goes past the naming fix. I'll keep this strictly to renames so the change is easy to review and can be seen to preserve behaviour.

Scoping needs care. Each renamed variable is declared and used only inside its own `else if` block, so `number` and `date` cannot collide with anything in an enclosing scope. Each one-line rename also has to catch the use on the next line in the matching `cb` call. Missing one would either fail to compile, or, if an outer `str` were in scope, quietly bind to the wrong value. I still need to check that nothing else in the method is called `number`, `date` or `escaped` in an enclosing scope. The order of replacements in both escape helpers stays exactly the same. That order matters: the escape character itself has to be replaced first, otherwise the escapes added for percent and underscore would be escaped again.

Nothing outside these methods should need to change. The method signatures, return values and calls into the criteria builder stay the same, and only local names move. Branches for other `val` values, such as 6, have their own bodies, and I'll only glance at them for the same naming problem.

Tests should cover behaviour that must not change. `escapeLike` should turn a string containing `/`, `%` and `_` into the slash-escaped form, and should return null and empty input as they are. The backslash helper should do the same with a backslash, including an input that already contains a backslash. For the predicate builder, one test per operator for Number and for Date values should confirm that the same comparison is produced as before. That catches any argument that was left bound to the wrong variable.